Paging in this fragment's list goes wrong after a failure. When a load-more request errors, comes back unsuccessful, or is attempted offline, the page counter still moves on or stays stale. Later loads then skip a page or resume from the wrong point. Retries should fetch the right page again.

In the presenter, page is probably incremented before the request goes out. On a network error, onError calls showError and leaves page where it is. The same happens on the non-success branch of onNext, so the next load-more asks for the page after the one that failed and silently skips it. In the no-network branch, items is cleared and showNoNetwork is shown, but the comment says page is left unchanged. The list is then empty while the counter still points deep into the data.

I'll step page back by one in both failure paths, guarded with page > 1 so a first-page failure never drops below one. Offline, I'll reset page to 0 so the next increment requests page 1, which fits the now-empty list. I should confirm the increment really happens before the request; otherwise the decrement is wrong. A test should check that a failed page 2 is requested again on retry, and that going offline makes the next load request page 1.